The IR remote screens still reach the shared `IRTempData` state and several view models through Java-style getter and setter calls, such as `getDeviceLiveData()`, `setRemoteMode(...)` and `getCategory()`. These APIs now expose Kotlin properties instead. The manual learning remote screen needs to use the property form for device, category, remote mode and pager device type so it compiles against them and behaves exactly as before.

Today `ManualLearningRemoteActivity` seeds the view model's device from `IRTempData.getDeviceLiveData().value!!`. It sets the pager's device type from `IRTempData.getCategory().id ?: 0L`. On every `onResume` it resets the remote mode to `MANUAL_LEARNING_MODE` through `setRemoteMode`. When navigating to the remote list it passes `viewModel.getDeviceLiveData().value` under "KEY_SEND_IR". `IRTempData`, the view model and probably the pager adapter are moving to Kotlin properties, and other screens such as `BrandListFragment` and `SelectCommonRemoteActivity` are switching to `IRTempData.remoteMode = ...`, while `CommandLearningTVAndSettopBoxRemoteFragment` switches to `deviceLiveData`. This activity has to follow, or it stops compiling. I'm replacing each call with property access or assignment: `deviceLiveData`, `category.id`, `remoteMode`, and `pagerAdapter.deviceType`. I'm not adding wrapper getters, because the rest of the module is converging on properties.

Behaviour must not change. The `!!` on the device value still throws when `IRTempData` has no device. The null category id still falls back to 0L. The "KEY_BUNDLE" extras can still replace the device afterwards. The resume hook must keep restoring manual learning mode after other screens change it. I still need to check that `pagerAdapter` really exposes a settable `deviceType`. A test should confirm that resuming sets `IRTempData.remoteMode` to manual learning mode, and that the bundle sent to `AddRemoteDeviceForIrActivity` carries the current device.